In UploadFileController.uploadFile, the local File variable is called mFile. The m prefix suggests a member field, but it is a local. The name should describe what it holds, matching the naming cleanup going on in the other controllers and in ClientInterface. What the upload sends must not change.

Right now uploadFile builds a File from path into a local called mFile. It logs it, wraps it in a multipart/form-data RequestBody, and creates the "uploaded_file" part with mFile.getName() as the filename. The m prefix normally marks a field, so the name misleads anyone reading the method. That matters more now that neighbouring code is dropping names like id_Card and chatHistory for ones that say what they hold. I'll rename it to plain file. That fits how the other controllers now name things after their content.

This is a pure rename inside one method. The part name "uploaded_file" stays, and the filename still comes from the local file's getName(), so the server receives the same request. A null path still throws NullPointerException at the File constructor, as the comment says. No callers or other files depend on a local name. A test should only confirm that the part name and filename sent are unchanged.